BannerUriResolver still resolves the account through the old CoroutineLauncher helper and switches to the remote source via a `context` property. Both are out of step with the coroutine-context conventions used elsewhere. It should follow the shared style while the flow stays the same: fail with UnauthorizedException when no account resolves, otherwise fetch the coupon URL and emit it as a Uri.

Today resolve() asks CoroutineLauncher.resolveAccount to look up the account from store.coroutineContext. It throws UnauthorizedException when that yields null, so no network call is made. It then runs CouponUrlFetcher with bannerId as the coupon code inside withContext(remote.context) and emits Uri.parse of the result. The surrounding loaders now switch with withContext(x.coroutineContext) instead of a dispatcher or context field. Account lookup probably belongs as an extension on the coroutine context.

So I'll call store.coroutineContext.resolveAccount() from the extensions package and switch on remote.coroutineContext. I'll drop the CoroutineLauncher import. Keeping the old `context` property alongside would leave two ways of expressing the same thing. The extension's return contract, null when no account, still needs a check so the throw keeps firing. A test should confirm that no account yields UnauthorizedException with the fetcher never invoked, and that a resolved account emits the parsed coupon Uri.